In the UT document layout's general form, the hidden input that carries the "hordin_prestazioni" field is held in a variable named InhreUt. That name is misleading next to InreUt and doesn't say what the field holds. Rename the variable to match the field it carries, so the form-building code is easier to read and maintain. Behaviour and the rendered form must stay exactly the same.

The layout method builds frm_generale from a series of classInputHtmlObject hidden inputs. One of them, InhreUt, is created as a hidden input named "hordin_prestazioni" and appended to the form between InpreUt and Iult_prov. Its name looks like a typo or near-copy of InreUt. Someone reading the code could mix up the two, or assume InhreUt mirrors InreUt. I'll rename it to Iordin_prestazioni. That follows the pattern of neighbours like Iult_prov, which are named after the field they hold.

This is a local variable, so the only places to touch are its declaration, its creation, and the appendSome call. The HTML name "hordin_prestazioni" and the order in which inputs are appended stay as they are, so the submitted parameters don't change. I still need to search the method for any other uses of InhreUt, for example a setValue further down, and rename them too. Otherwise it won't compile. A quick check that the generated form markup is unchanged is enough to cover this.